BaseActivity and its members injector name their superclass as android.support.v7.a.u, an unclear name that hides what they build on. They should refer to the support library's AppCompatActivity by its real name. That makes the screen base readable and keeps the injector's types matched with BaseActivity's declared parent.

Today BaseActivity extends android.support.v7.a.u. BaseActivityMembersInjector types its baseInjector field, its constructor parameter and its static create factory as b.a_2 over that same class. The injector first injects the superclass fields through baseInjector, then sets errorNotifier, which showError needs. Its generic parameter has to name BaseActivity's direct parent. So once BaseActivity extends android.support.v7.app.AppCompatActivity, all three places in the injector have to change with it, or the types no longer line up. I am not touching the trackerProvider of ErrorDialog or the null assertion, and the injection order stays as it is.

Other code probably still refers to android.support.v7.a.u, for example whatever builds this injector through create, or other activities and their injectors. Those need a look so that every site moves to AppCompatActivity together. A test should check that an injected BaseActivity subclass still gets its superclass members and an ErrorDialog, so that showError works.